The component and factory classes are full of redundant casts wrapped around the null-check helpers. The builder setters, the provider methods in the subscriptions component and the static provide methods all do this. Each call spells out the type again, even though the value going in already has it. That makes the long provider lines hard to read and means an edit has to keep every cast in step with the real type. Please remove this noise across the component code. Construction and null checks must behave exactly as they do today: a null dependency or a null provided value still fails at the same place.

In the subscriptions component, `setDependencies` stores its argument after passing it through `Preconditions.checkNotNull` and casting the result back to `SubscriptionsKey`. Each override, from `provideSubscriptionPurchase` through `provideSubscriptionStatus`, passes `this.dependencies.getSubscriptionsSource()` through `Preconditions.checkNotNullFromComponent` and casts the result to `SubscriptionsInteractor`. The purchase provider does the same for `getMainSettings()` with a cast to `SettingsLocalSource`. None of these casts changes the value. They only restate a type the expression should already have, and they make the purchase provider in particular very long.

The casts read as if the helpers returned `Object`. As far as I can tell they are generic: they take a value of some type and return it unchanged with that same type. I still want to confirm the signatures of `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` in `dagger.internal.Preconditions` before relying on that. If they are generic, each call already yields a `SubscriptionsKey`, `SubscriptionsInteractor` or `SettingsLocalSource`, and the compiler will accept the bare call wherever the cast sat today. If any getter returns a wider type than the receiving parameter, dropping its cast would fail to compile. That would point to a real mismatch worth looking at rather than hiding behind a cast. The `ProvideSubscription*UseCase.provide` signatures still need a look to confirm they accept what the getters return.

An alternative would be to keep the casts and wrap the long lines, or to pull each checked dependency into a local variable first. Either would help readability but keep the duplication. Removing the casts solves the actual problem, fits the existing one-line style of the component, and leaves a single place where each type is declared: the dependencies' getter.

The pattern is not limited to this file, and fixing it in one place would leave the code inconsistent. The same casts appear in the table, page, news, settings-page and app component builders. They also appear in `DaggerAppComponent`'s inner providers for resources, app name, app id and context, and in `getShakeDetector`. Finally, they appear in static provide methods such as `UtilProvider`, `DateParserFactory`, `RouterFactory`, `ActivitiesWatcherFactory` and `ProvideTeamTableUseCase`. `RouterFactory` implements the raw `Factory`, but its static method returns `NavigatorHolder` directly, so that should not matter there. I am only touching casts that wrap a null-check helper. The `(CoroutineScopes) coroutineScopesProvider.get()` cast in `getShakeDetector` is a different case, because it depends on how that provider field is typed, so I leave it alone.

The risks are small. A cast on a non-null reference of the right type is a no-op at runtime. The null checks themselves stay exactly where they are, so a null from a getter or a module method still throws at the same call. Argument order in the multi-argument calls must not shift while editing. `ProvideTableUseCase.provide`, for example, takes the network source, main settings and then the result handler. The explanatory comments next to these calls stay as they are.

Mostly the compiler pins this down: if everything builds without the casts, the types line up. Beyond that, a test should check two things. Building a component with a null dependency should still fail in the setter. A dependency getter that returns null should still make the matching provider method, such as `provideSubscriptionTimer`, throw. With valid dependencies, each provider should return the use case built from the same source as before.